The moment-help scheme handler's network callback is typed against the unclear names `sc_2`, `sa_2` and `sad` from the `rD` package, and no one can tell what they mean. It should use the standard Retrofit callback, call and response types, matching the other handlers, so the code is readable and maintainable.

Right now `MomentHelpSchemeHandler` enqueues a request with a private `MomentCallback` that implements `sc_2<Moment>`. Its `onResponse` takes `sa_2<Moment>` and `sad<Moment>`, reads `response.body()`, and returns early on null. Judging by that shape, `sc_2`, `sa_2` and `sad` are probably Retrofit's `Callback`, `Call` and `Response` under unclear names. The same aliases appear in the room handler, the seven-blind-date callbacks, the live invite dialog and the gift message shadow, and I'm moving all of them to `retrofit2` in one pass so the codebase settles on a single vocabulary.

In this file the work is to swap the three `rD` imports for `retrofit2.Call`, `Response` and `Callback`, then retype the class and both overrides. The logic stays as it is. A null body still navigates nothing, and `onFailure` stays empty. Elsewhere the aliased accessors `se()` and `s()` become `isSuccessful` and `body()`. Here `body()` is already used, so this handler needs no accessor change. The test is simply that the module compiles and the callback still navigates when the body is non-null. I should also check that no other code still depends on the `rD` names before anyone considers removing them.